The debug log viewer screen has nothing to show and does not build against the current session and progress helpers. App log entries only go to the platform log. Users should see the app's own log, coloured by level, and be able to mail it for bug reports.

Today the viewer checks for a session with SessionHolder.getInstance() and calls showProgressDelayed before starting a LogLoadTask. Neither name probably matches the current SessionHolder and VTActivity API, so I switch to SessionHolder.getSession() and showProgressDialog with the same 500 ms delay. I still need to confirm that showProgressDialog takes a delay argument. The deeper gap is that ErrorLogger writes only to android.util.Log, so there is no file to load. I'll have d, logInfo, w and e also append one line per entry, such as "E/LearningTools: message", to a file in the app's files dir. The append skips writing when there is no application instance yet. A new LogLoadTask reads that file on a background thread and posts the text, or null if the read fails, back to the main looper.

A Robolectric test should set a session and log an error with ErrorLogger.e. It should then wait until the text view shows that line, check that the line has a red ForegroundColorSpan, and check that the email action starts an ACTION_SENDTO intent whose text contains the message. StubServerRule.waitFor needs to advance the main looper's clock with idleFor, not idle. Otherwise delayed messages, such as the 500 ms progress callback, never run.